Spore particles render black in game, because their colour tint is never given a real value. They should show at full colour on every channel so the sprite looks as intended, and a client test should guard against this coming back.

In TintedSporeParticle, the TintedLeavesProvider constructor takes only a SpriteSet and then writes `this.Colour = Colour`. No parameter is named Colour, so this assigns the field to itself and it keeps its default of zero. That zero probably reaches the particle as its tint, which multiplies every channel to nothing and draws the sprite black. I could add a colour argument to the constructor, but the provider is probably built from a SpriteSet alone wherever it is registered, so that would mean touching registration for no gain. A plain full-colour value of 1 is what every spore needs, so I set the field to 1 in the constructor. I still need to check that the particle really takes its Colour from the provider.

For the test, ClientTest already spawns a spore, ticks it and checks its position and lifetime. I cast that particle to TintedSporeParticle, which needs the import, and assert that its Colour is exactly 1. That pins down the black-sprite bug directly, and the cast also confirms that this particle type yields a TintedSporeParticle.